The vehicle update use case reads the owner's vehicles and writes the change through calls with short, unclear names, and it does not follow how the other vehicle use cases read the repository's vehicle stream. It should read clearly and match them, with the same results.

Today fetchResult reads the list through vehicleRepository.fetchAll().C().o(...). Then, if the vehicle's id is among the stored ids, it maps the vehicle with toEntity, calls update, and turns the write into ToChangeSuccess with .t(...). Otherwise it returns ServerError. Nobody can tell from the names C, o and t what happens. The delete use case and the vehicle stream loader are moving to the repository's observeVehicles stream, and they and ResolveSelectedVehicle are moving to the standard operator names, so this class should too. I'll take only the first emission with firstOrError, chain the id check with flatMap, and map the update result with map. ToChangeSuccess takes the stored MyVehicleEntity and gives Connectivity.Offline, so the update probably yields a Single of the entity.

The edge case is an empty stream. firstOrError then fails the Single, which I expect matches what C() did, though that is worth a check. Later emissions must not start a second update. Tests should check three things: a known id gives Offline after exactly one update, an unknown id gives ServerError with no write, and an empty stream gives an error.